EnchantedBookItem still builds against the old item base class and the old type names: Item, World3, NBTTagList and its get(i), ItemList, and the enchantment's type field. The rest of the item code is moving to the new base item, which implements the client API's Item interface, and to the renamed world, list-tag and creative-list types. Until this class follows, it no longer compiles alongside the other items. It needs to sit on the same base and signatures as its siblings, and its tooltip, stored-enchantment and creative-tab behaviour must stay exactly as it is now.

Right now EnchantedBookItem extends Item. getStoredEnchantments returns an NBTTagList, which is either the "StoredEnchantments" list of type 10 from the tag or a fresh empty list when there is no tag. appendHoverText and addEnchantment walk that list with get(i). fillItemCategory takes an ItemList and checks ench.type. All of these names belong to the API surface that is going away. The sibling item classes, such as the firework rocket, the dye and the tipped arrow, are switching to BaseItem, World2, ListTag with getCompoundTagAt, FilledList, and the renamed player and hand types. This class has to make the same switch or the override signatures stop matching their parent.

The cause is only naming and hierarchy. None of the logic is wrong. So I want a mechanical rename that touches nothing in the logic. The superclass becomes BaseItem. The return type of getStoredEnchantments and the fallback constructor become ListTag. appendHoverText takes World2. Entries are read with getCompoundTagAt. fillItemCategory takes FilledList and reads ench.enchantmentType in both branches. I could have kept the old names through thin adapter types so fewer files move. That would leave two parallel type families to keep in step, while the other items are already being moved directly, so adapters only delay the same work.

There are edge cases to keep intact. The no-tag path still hands back a new, detached list. Changes to it persist only if the caller stores it back, and addEnchantment relies on that. The "found" flag still starts true and drives the append when no entry matches. The level is still only ever raised. Unknown ids still make Enchantment.getById return null, and those entries are skipped in the tooltip. getCompoundTagAt must behave like the old get(i) for compound entries. That is probably true, but I still need to confirm it on ListTag, including what it does for an out-of-range index. The search tab keeps listing every level from getMinLevel to getMaxLevel for enchantments whose enchantmentType is non-null. Other tabs get only the max level, and only for types the tab accepts.

Several other places need checking. The parts of the file I'm not editing, isFoil, getRarity4, createStoredEnchantment and the rest of addEnchantment, may also touch NBTTagList or World3 and need the same rename. Every caller of getStoredEnchantments outside this class now receives a ListTag, so those call sites need a look. I also need to confirm that BaseItem declares appendHoverText, fillItemCategory and getRarity4 with exactly these signatures, so @Override still holds.

Tests should cover four things. The tooltip lines for a book holding known and unknown ids must be unchanged. addEnchantment must behave the same on a book with no tag, with a lower level, with an equal level and with a higher level. The search tab must produce the same number of stacks. The tab-specific listing must produce the same max-level books as before.